HistoryDiffCallback overrides DiffUtil.Callback with members named e, d, a and b. These do not match the callback's real methods, so it cannot serve as a working diff callback for the progress history list. It should implement the real list-size and item/content comparison methods so history updates diff correctly.

HistoryDiffCallback extends DiffUtil.Callback and compares two ArrayLists of ProgressHistoryContainer. Its overrides are named e and d, which return the old and new list sizes, and a and b, which each compare the items at the two positions with ==. Those names are not the Callback's methods, so the class probably doesn't compile against the real androidx API, and DiffUtil has nothing to call. The fix is to rename the members to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are.

Deciding which of a or b is items and which is contents does not matter here, because both bodies use full equality. The leaderboard callbacks have the same problem and get the same fix. There the bodies differ, one matching on id and one on full equality, so those need care when mapping. I am keeping both methods on ==. Because of that, any change in a container reads as a remove plus an insert instead of an in-place change. A test should check the list sizes and that identical lists produce no updates.